When a zip entry is read only in part through the buffered zip input stream and then closed, or the next entry is requested, the bytes already buffered from the old entry come back as the start of the next one. Each entry should begin with its own first byte.

This ZipInputStream extends BufferedInputStream and wraps a java.util.zip stream, zin. When a read goes through it, the buffer fills with up to a buffer's worth of bytes from the current entry. closeEntry, hasMoreEntries and nextEntry then move zin to the next entry, but they leave pos and count alone. So the next read returns the old entry's leftover bytes first. The simplest fix is to drop them by setting pos to count before each of those three calls reaches zin. The protected fields of BufferedInputStream make this cheap. I could skip through the buffer instead, but zin skips the rest of the entry by itself, and the buffered bytes only need to be thrown away. Marks are probably not a concern across entries.

ZipReader has the same trouble one level up, because its own BufferedReader buffer holds decoded text. It needs to read and drop the rest of the entry in its closeEntry. A round-trip test should write two entries, read one byte or one line of the first, close it, and then check that the second entry starts with its own first byte or line.